Screens decide whether to show a loading dialog or start loading data by asking the application object whether there is an internet connection. Bitmap decoding, meanwhile, goes through a long-named sampled-decode helper. We want connectivity checks to come from a shared networking utility, and bitmap decoding to use the renamed BitmapUtils API. This keeps every activity and fragment consistent and stops screens from reaching into the application singleton. The offline behaviour users see must stay the same.

In the installed-necessary activity, showLoading and the retry handler that calls loadData both gate on XiaoYApplication.get().isThereInternetConnection(). They only show the dialog or reload when that returns true. calcSize decodes bg_mine_content_empty through BitmapUtils.decodeSampledBitmapFromResource, passing int4scalX(1152) by int4scalY(648) as the target size. Other screens follow the same pattern. FeedBackActivity, MineFragment, GbaFragment and SortingFragment use the application connectivity check. GamesPagerAdapter, GameItemLayout and AppUninstallActivity call the sampled-decode helper, and the QR helper in FeedBackActivity is named createQRCode.

I am moving every caller over together: NetworkUtils.isNetworkAvailable() replaces the application-level check, decodeScaledBitmap replaces the old decode name, and createQrCode replaces createQRCode. This activity also needs the NetworkUtils import. I am keeping each condition as it is, a plain boolean gate with the dialog shown or data loaded only on true, so nothing offline changes. The decode call keeps the same resource and the same target dimensions. The ImageView layout params are untouched.

Things to check: whether isNetworkAvailable can be called statically without a Context, and whether it treats a connected-but-not-yet-usable network the same way the old check did. I also need to know whether the old isThereInternetConnection and decodeSampledBitmapFromResource still have callers elsewhere before removing them. A test should confirm that showLoading shows the dialog only when the utility reports a network, and that retry skips loadData when offline.